The worker classes import Koin's `KoinPlatformTools` under the alias `LazyFactory`. That name clashes with, and is easily confused with, an unrelated `unnamed.LazyFactory` type that other files import. Callers should refer to the Koin helper by its real name so readers can tell which one is meant.

Right now this worker builds its two lazy dependencies, `favoritesRepository` and `gson`, with `lazy(LazyFactory.defaultLazyMode(), ...)`. Here `LazyFactory` is only an import alias for `org.koin.mp.KoinPlatformTools`. Elsewhere in the project there is a separate `unnamed.LazyFactory` import, so the same name points at two different things depending on the file. That makes the code misleading to read and easy to get wrong when editing. The fix is to drop the alias, import `KoinPlatformTools` directly, and call `KoinPlatformTools.defaultLazyMode()`. Renaming the alias to something else would still hide where the helper comes from. Behaviour does not change: the same function is called, and the providers still resolve from `KoinApp.get().scopeRegistry.rootScope`.

The same alias appears in `ToggleCommentLikeWorker`, so I change it there too. Several other files import `unnamed.LazyFactory` without apparently needing it, and I remove those imports. I should check that nothing in those files still references `LazyFactory`. There is no new logic to test, so a successful compile is the main check. An existing worker test can confirm that the lazy lookups still resolve on the first `doWork`.